When a tree-repair scan is superseded, the old async scan still finishes and posts its main-thread callback. That callback clears the current task and shows a preview from outdated results. Only the most recent scan should be allowed to deliver its results.

Right now the code cancels the previous task and assigns `task` to a new `runTaskAsynchronously` scan over snapshots. When the scan finishes, it schedules a main-thread callback, and that callback unconditionally sets `task = null` and shows the preview. Cancelling an async BukkitTask does not stop a body that is already running. So an older scan can still post its callback after a newer operation has replaced `task`. That callback would then null out the newer task, which makes `running()` false too early, and would display results the user no longer wants.

The fix is to capture the scan's own BukkitTask and have the callback bail out unless `task` still refers to it. The lambda is created before `runTaskAsynchronously` returns the handle, so I'll hold it in a one-element array that is assigned in the same expression as `task`. The callback only reads it later on the main thread, so it is set by then. A test should start two scans back to back. It should check that only the second one produces a preview, and that the stale callback leaves `task` untouched.